The live room tests need the user config on the bus, the way MainActivity leaves it, so that the room's chat button and other config-driven parts behave as in the app. Today only the home tab test can set this up, because the helper that fetches the config from the server is private to it. The setup should be shared so both suites use the same path.

Today HomeTabTest has a private postUserConfig. It sends a GET to api/v1/user/config, parses the reply into a UserConfigBean, puts it on LiveDataBus under "user_config", and then waits with t.waitFor until the callback has run. LiveUITest now needs the same state. It checks that ivChat is visible because the config allows chat in rooms. I don't want a second copy of that request, so I'm moving it to the shared test helpers file, next to clearBus and clearUserConfig. That top-level file has no test harness `t`. So the function takes the waiting step as a parameter, and callers pass t::waitFor. The alternative was to make the helper depend on one test class's fixture, and I'd rather not.

HomeTabTest then drops its private copy and the imports only that copy used, and calls the shared function. LiveUITest calls it before it launches the activity. It also has to call clearUserConfig in tearDown, so the config on the bus doesn't leak into later tests. The tests should pin down that the chat button shows once the config has been posted.